The text-change observable for a TextView is written against unclear short type names (k.d_2, j_2, k.l.b_2) instead of the real RxJava and RxAndroid types. It should build against those libraries with readable names, as the rest of the app's code is now doing.

Today TextChangeOnSubscribe implements d_2.a_2<String>, and its call takes a j_2 subscriber. Each subscription adds its own TextWatcher, and removal needs that same instance. The watcher is removed through an anonymous k.l.b_2 registered via subscriber.j, whose a() calls removeTextChangedListener. None of these names says what it is, so I map them to Observable.OnSubscribe, Subscriber and rx.android.MainThreadSubscription. Other files are making the same kind of move, for example to androidx annotations, Gson and EasyHttp. I choose MainThreadSubscription over a plain subscription because the listener has to be removed on the main thread, even if unsubscribe happens on another thread.

The call behaviour does not change: one trimmed string per edit, and setTextView must still be called first. The subscriber.j registration and the a() override keep their current names, so I still need to check them against the Subscriber and MainThreadSubscription APIs. A test should check that a subscriber gets the trimmed text after an edit. It should also check that after unsubscribing, later edits emit nothing and the watcher is gone.